LifecycleEventCallback and similar classes type their callbacks with the unclear `LD5.OZ` interface rather than Kotlin's standard function types. Kotlin lambdas and other code that expects plain one-argument functions cannot pass straight in. Callbacks should accept ordinary Kotlin function types across the codebase.

Right now LifecycleEventCallback keeps its handler as an `OZ<Lifecycle.Event, Unit>`. The constructor takes `OZ<? super Lifecycle.Event, Unit>` and narrows it with an unchecked cast. That cast only drops the wildcard and keeps the same object. `OZ` takes one argument and returns a result, so `kotlin.jvm.functions.Function1` fits its role exactly. I'm swapping the import and the field, parameter and cast types to `Function1`. The rest stays as it is, including the wildcard constructor and the unchecked cast. I'm not adding a wrapper or adapter around `OZ`, because that would keep the odd type around when the standard one says the same thing. The override body presumably calls the callback's `invoke`, and that still needs a look: it must match `Function1.invoke` and not some other method name.

This is a codebase-wide move. InterestsLoadResult.Failed and VerificationResult.ErrorResult get the same `Function1` treatment. In the chat dialog, `LD5.Function0` becomes `kotlin.jvm.functions.Function0`. Every caller that builds these objects from `OZ` instances probably needs updating too. A test should check that a Kotlin lambda passed to LifecycleEventCallback is stored as the same instance and gets each Lifecycle.Event it is handed.